The launch walk-through test starts the splash screen and idles the main looper with raw Robolectric calls, while the other tests go through the shared test helpers. Screens it starts this way are not tracked, so they are probably not ended after the test. The walk should start screens and idle the same way every other test does, so cleanup and behaviour stay consistent.

Right now `Launch.start` builds the splash screen directly with `Robolectric.buildActivity(SplashActivity.class).setup().get()`. Every later screen in the walk already goes through `TestSupport.start(next)`. The private `settle` loop also calls `shadowOf(Looper.getMainLooper()).idle()` itself, up to 500 passes. TestSupport now keeps a list of the screens it starts, and TestApp ends them after each test. It also has a public `idle()`. The splash screen built by hand skips that list, so it probably outlives the test. It also means one more copy of the looper call.

I'll start the first screen with `TestSupport.start(SplashActivity.class)`. I still need to confirm that TestSupport has a class-taking overload that returns the activity. I'll replace the inline looper call with `TestSupport.idle()`. Once those are in, the imports of Robolectric, Looper and the static `shadowOf` are no longer used. I'm keeping Launch's own `settle` loop, which returns the next Intent. TestSupport's new `settle()` only idles for a time, so it can't drive the screen-to-screen walk. The test should still reach the same screens, and none should be left open afterwards.